The video view's open routine names its freshly created player with the single letter `p`. That makes the setup and error path hard to follow. Alongside a wider cleanup of magic numbers and cryptic parameter names, the local should get a descriptive name, with behaviour left exactly as it is.

Right now `open()` calls `releasePlayer()` and then builds a `SystemPlayer` into a final local `p`. It assigns that to the `player` field, sets the data source, binds the surface if there is one and calls `prepareAsync()`. On any exception it posts an `onError` call on `mainHandler`. That posted lambda captures the local rather than reading the field, so the error goes to the player that actually failed even if `player` has changed by the time it runs. The rename has to keep that capture, so I'm keeping the variable final and local and not switching the lambda to read `player`.

I'm calling it `newPlayer` so it doesn't shadow or get confused with the `player` field. Nothing outside this method depends on the local's name. The other edits in the cleanup, such as named state, info and stream constants and clearer parameter names, are separate. A test only needs to confirm that a failing `setDataSource` still reports `MEDIA_ERROR_UNKNOWN` through the created player after `open()` returns.